The search result model, along with the filter option classes and forwarders next to it, relies on helper classes with opaque single-letter names such as c1.v.c.k and j.b.c.a.a for null checks, equality and string building. Someone reading this code can't tell what k.e, k.a or a0 do without opening other files, and the code is tied to those helpers for no reason. The null checks, equality comparisons and toString should read plainly using standard library facilities, and the behaviour should stay the same: the same argument names rejected when null, the same equality semantics, the same printed text.

SearchResult's constructor calls k.e on filter, newspapers, countries, categories and languages, passing the parameter name as a label. The constructor comment says customCategories may be null. equals compares all seven fields with k.a, and toString starts its StringBuilder through j.b.c.a.a.a0 with the prefix "SearchResultVM(filter=". Judging by the call sites, k.e is a null check tagged with the argument name, k.a is null-safe equality, and a0 just builds a StringBuilder from a starting string. The standard library covers all three: Objects.requireNonNull(value, name), Objects.equals, and new StringBuilder(prefix). With those, the class no longer needs the c1.v.c.k import.

One thing I can't fully keep is the exception. Objects.requireNonNull throws a NullPointerException whose message is only the string I pass, so "filter" rather than whatever k.e produced. That's probably close enough, but any caller or test that matches on the exception type or message still needs a look. The checks stay on the same five parameters, so regionsInfo and customCategories remain unchecked. Objects.equals treats two nulls as equal, which suits the nullable regions and customCategories fields. The printed prefix stays "SearchResultVM", not the class name, and the remaining append calls stay as they are.

The same swap applies to the sibling classes: PlainFilter, RegionFilter, CountryFilter, CategoryGroupFilter and GenreFilter, plus the genre and country forwarders. GenreFilter also uses the opaque pair type c1.i, which becomes kotlin.Pair. The Featured and Favorites predicates extend Lambda and implement Function1, overriding invoke instead of g. A test should check that a null in each guarded argument throws with the argument's name as its message, that a null regionsInfo or customCategories is accepted, that equal and unequal field sets compare correctly, including null regions, and that toString still starts with "SearchResultVM(filter=".